Tapping a user anywhere in search results still opens the older PersonalActivity3 profile screen. This covers the user row in the search-all list and the avatar on a subject result. Other lists in the app are being moved to PersonalActivity2, so users would land on two different profile pages depending on where they tap. Every entry point in the search-all adapter should open the same profile screen as the rest of the app. The nine-grid image block in subject results also needs to keep compiling and showing its images against the current ZNineGridLayout API.

Right now SearchAllAdapter imports PersonalActivity3 and calls PersonalActivity3.start(mContext, uid) in two places. One is the user item's click handler, which only fires when userBean.getUid() is non-empty. The other is the civ_avatar click on a subject result, which passes searchAllEntity.getSubject().getUser().getId(). The sibling adapters (ContactsAdapter, ContactsSearchAdapter, WeiboFriendsAdapter, SubjectHeadAdapter, ForwardAdapter, FollowDynamicAdapter and others) are all moving to PersonalActivity2.start. Leaving this adapter alone would keep the profile experience inconsistent. It would also keep a dependency on PersonalActivity3 that probably blocks retiring that class. Others use startPersonal or startPersonalActivity variants, but everything converges on PersonalActivity2.start(Context, String), so I use that single entry point here too rather than adding another wrapper.

The swap is mechanical: change the import and both call sites. I keep the empty-uid guard on the user item exactly as it is. The subject avatar passes getId() where the other adapters pass getUid(). I keep that argument unchanged because choosing the id field is a separate question, but whether PersonalActivity2 expects the same identifier there still needs a look.

The two nine-grid blocks, one for the plain case and one in the else branch, currently call ZNineGridLayout.setImageInfoList(imageInfo). I switch both to setImages(imageInfo) with the same list built just above. Leaving them on setImageInfoList would probably no longer compile against the layout as it now stands, so this has to change with the rest. A test should confirm that tapping a user row and a subject avatar each launch PersonalActivity2 with the expected id, that an empty uid still launches nothing, and that subject results with images still render the grid.